When the server sends a sticker or ad response body that cannot be parsed, the sticker screen throws an exception that carries the raw body in its message. It should instead ignore the bad response quietly and leave the screen as it is, instead of failing.

Right now, each network callback in StickerFragment wraps AppUtils.fromJson in a try/catch. On any parse failure it throws IllegalArgumentException with "Illegal JSON: " joined to the raw src. This happens in the two LocalStickerResponse callbacks and the AdListResponse one. Because the throw happens inside an async callback, a malformed or truncated reply probably takes down the callback path. It also puts the whole server body into the exception message. The code just after each catch already handles the empty cases: it returns when wrapper or its data is null, and it returns when data is null in the ad path. So the simplest consistent behaviour is to make a parse failure do the same thing, with a plain return.

I could log the error first, but these callbacks already skip other bad input without logging. For that reason I'm leaving logging out.

CategoryFragment and StickerPanelFragment have the same rethrow pattern, so they get the same return. A test should feed each callback invalid JSON and check that nothing is thrown and no list or adapter update happens.